The progress bar on the about screen is exposed as `progressBar` in the about layout binding. It should be reachable as `progressbar`, probably to match the view's id in the layout. Callers and tests must keep working after the rename.

`AboutLayoutBinding` holds the about screen's views as public final fields set by its constructor, and the progress bar is the `progressBar` field. I want it to be `progressbar`, which is probably the name that lines up with the view's id. Adding a second field or an alias accessor would leave two names for one view, so I rename the field and the matching constructor parameter outright. The parameter's position and type stay the same, so anything that builds the binding by position keeps compiling.

A public field rename breaks every reader. I update both `AboutFragment` sources, including the show before the request and the hide calls in the response, empty-array, JSON-error and Volley-error paths. I also update `CountResponseListener`'s hide calls and the `SearchAboutTest` waits that poll its visibility for `View.GONE`. Other readers may exist, so I still need to search for them. The tests should pin that the bar ends up hidden once the server count loads.